ProfileViewAnswerPop's two buttons do their work only inside click handlers wired up in the view. Nothing else can trigger "next question" or "close" without going through the views. Other popups in the widget package are getting the same kind of static entry points. This popup should expose its two button actions in that same uniform way.

Right now ProfileViewAnswerPop moves through answers by changing position and calling setUpView, and it closes through dismiss. That logic lives only in the view's own click wiring, which probably sits in the part of the class I'm not changing. The sibling popups (HotelBookingUpdateProfilePop, the calendar popups, ChatKickedByOtherPopup and the rest) each have a companion object. It holds @JvmStatic onFirstButtonClick and onSecondButtonClick, which take the popup and a nullable View. I'm following that same shape rather than adding instance methods or a listener interface, so every popup can be driven the same way.

The first button increments popup.position and calls setUpView. The second dismisses. The first needs position and setUpView to be reachable from the companion. I don't bound position here, so what happens past the last question still needs a look against setUpView. I need to import android.view.View. A test should check that the first call advances position by one and re-renders, and that the second dismisses.